The shared click dispatcher that routes view clicks to the card, address form, stocks detail, confirm-email and percentage-list screens no longer builds. Those screens and helpers have changed shape: a renamed prompt argument, a renamed edit action, a view model reached directly rather than through a lazy holder, and bindings whose declared types differ from before. Each branch should call the current APIs and keep doing exactly what it did: unlock the card, save the eight address fields in order, open the editor, request the email code, and refresh the unassigned-percentage title.

Today the dispatcher's `when` branches cast the argument to a concrete fragment or activity and call into it. Several of those calls no longer match their targets. The card unlock branch passes `negativeButtonText` to the biometric prompt helper. The stocks detail branch calls `navigateToEdit()`. The confirm-email branch goes through `viewModel.value`. The address branch casts `fragment.binding` to `AbstractFormBinding` eight times. The percentage branch sets `title` directly on `fragment.binding`.

The cause is that the called code moved under the dispatcher. The prompt helper's argument is now `negativeText`. The edit action on `DetailListStocksFragment` is `openEditor()`. `ConfirmEmailFragment` exposes its view model directly, in line with the other screens where a `.value` hop is being dropped. On the address fragment, `binding` is now typed precisely enough that the `AbstractFormBinding` casts are redundant, so I'm dropping them. The percentage fragment is the opposite case: its `binding` type no longer carries `title`, so I'm casting to `ListHeaderBinding2` at that one spot. I'm keeping these edits at the call sites and not adding compatibility shims in the targets, because the renames are deliberate and shims would just leave two names for one action.

Some behaviour must not shift. `saveAddress` still goes through `viewModel.value`, and I'm leaving it alone, since the address screen did not change its access. The eight pairs keep ids 0 through 7 in the documented order: zip code, state, city, colony, street, exterior number, interior number, reference. The title still shows `100 - totalPercentage` followed by "%", and it still updates before the emptiness and sum checks, even when the save is refused. The new `ListHeaderBinding2` cast throws if that fragment's binding is ever something else, so I still need to confirm its layout really produces that binding class.

To verify, the module has to compile against the updated screens. After that, I'd test that the address branch hands `saveAddress` the eight trimmed field values with the right ids, and that a total of 60 sets the title to "40%". I'd also check that the cancel text still reaches the biometric prompt and that `CardFragment.FingerprintResultHandler` is still the callback.